The parameter names on ILoginBiz do not describe what callers and implementations actually pass. login and lifeLogin should name their String argument url, and getVerficationCode should name its argument phone. Readers and implementers then see what each method expects, and no call site changes.

Today login and getVerficationCode name their String parameter user_mobile, and lifeLogin names its parameter user_id. These names probably no longer match what the implementing classes receive. The sibling Biz interfaces are getting the same kind of rename. In Java, parameter names on an interface method are not part of the signature, so renaming them changes no overload, override or call site. The types and the argument order stay as they are: Context, then a String, then INetWorkCallBack, with GetUrlMode only on login. I could instead introduce distinct wrapper types to stop swapped Strings, but that would force every caller and implementation to change, which is far more than a naming fix.

The class comment saying only login takes a GetUrlMode stays accurate. The lifeLogin comment says it is keyed by user_id, which now sits beside a parameter called url, so that wording still needs a look. Implementations may keep their own parameter names, but they should probably be aligned too. Nothing changes at runtime. The main check is that the project still compiles and that the calls to these three methods keep the same argument order.